The address form (the edit_address route) should open from the personal data screen, either empty for a new address or prefilled for one of the user's saved addresses. Today the route expects the older address model and is wired to an older view model and effect, so the personal data screen cannot hand over one of its address entries. Since the favourite flag lives on that entry, it cannot reach the form either. The form should accept that entry, save, delete or dismiss errors through the new form view model, and then close so the screen below can read the addresses again.

Right now `addressRoute` takes an `app.model.Address` and builds its callbacks against an `EditAddressViewModel` from the `app.editaddress` package. Each field callback is a remembered function reference over the view model, keyed by `composer.changedInstance(viewModel)`. These references come from a mix of adapter classes: `ScreenDispatcher` for name and country, `LambdaAdapter` for street, prediction, civic number, city, postal code, favourite and province, and `StateEffectLambda` for delete, save and error dismissal. The inner form's restart scope, the delete action and the top bar's button styles all point at helpers in that old package as well.

The personal data screen now holds `PersonalDataAddress` entries and opens the form from them. The new `EditAddressViewModel` in `app.address` is built from a nullable `PersonalDataAddress`. It reads the wrapped address for its initial `EditAddressState` and takes `isFavourite` from the entry itself. Its outcome goes through `resultSender`, which the new `EditAddressEffect` reads. For each result, the effect writes the key under "edit_address_result" into the previous back stack entry's saved state and pops the form. The route therefore has to take `PersonalDataAddress` and bind to the `app.address` view model and effect. If it stays on the old types, the personal data screen has nothing it can pass in.

I am keeping the composable code as it is and only retargeting the helpers it builds. For the function references, I could have mirrored the old split across three adapter classes. I am using the single `ViewModelReference` type for all of them instead. Arity 1 covers the string and boolean setters, and arity 0 covers `onDelete`, `onSave` and `onErrorDismissed`. The JVM signature strings and the trailing selector ints stay the same, so each reference still dispatches to the same view model method. The remember keys and the `changedInstance` checks are unchanged, so the references are still rebuilt only when the view model instance changes.

Some pieces need care. The dropdown content for province and country moves to `DropdownMenuContent`. It keeps the same group keys (1976884066 and 1790808345) and the same 0/1 selector, so the remembered menu state stays under the same keys. The two restart scopes swap classes: the inner form now recreates itself through `PlaceContentInvoker`, and the outer content through `PlaceContentInvokerAlt`. Their argument lists are left as they are, so each class's constructor must match that order exactly, or a recomposition will restart with shifted arguments. The delete action becomes `EditAddressLambda(onDelete, 4)`, and the button styles become `MenuLambdas.menuLambda`. The close action still builds `PlaceContentInvoker2`, and I am dropping its `app.editaddress` import, so I still need to check that the name resolves from where this file lives.

Two edge cases matter. A null address means a new form: the state starts blank and favourite starts false, and `isNew` has to keep hiding the delete action, which is created inside its own replace group. The second is the back trip. The effect pops the form after setting the result. The personal data screen refreshes on resume, except on its first resume, so the address list should update after a save or a delete.

A test should open the route with null and check that the fields are empty and that no delete action is shown. It should then open it with a `PersonalDataAddress`, including a favourite one, and check that the fields and the favourite flag are prefilled. Saving and deleting should each leave "edit_address_result" on the previous entry and pop the form. Finally, typing in each field and choosing a province and a country should reach the matching view model method.